In the dream-event line helper, the parameter holding today's date is named `dayWord`, as if it were a word or label rather than a date. Its KDoc reads the same way. Reading the comparisons against `night` is confusing. The parameter should get a name that says it is today's date, so the "tonight" versus "night of <date>" wording is easy to follow. Behaviour must not change.

`dreamLine` takes a `LocalDate` called `dayWord`, and the KDoc explains it as today's date. It is used in two places, both as `night == dayWord`. One picks "с сегодняшней ночи" over "с ночи на $date" for open-ended closures. The other picks "сегодня ночью" over "в ночь на $date" for bounded events. The name suggests a text fragment, while the code actually passes a date. There is also a local variable named `day` that holds a phrase, which makes this worse. I'm renaming the parameter to `today` and updating the KDoc reference.

The function is private and the callers pass arguments by position, so probably only the signature and the two comparisons need to change. I'll still check for any named-argument call sites in this object. I'm leaving the `day` local as it is to keep this a pure rename. No behaviour changes, so the existing tests should still hold. If any are missing, a test should lock in that an onset whose night equals today's date produces the "tonight" wording in both branches, and that a later date produces the dated wording.